The Host accessors are misleadingly named. The one that returns the download scheduler is called "weather notifier", the location time updater is reached through "data loader", and the wear controller through "work manager". Callers such as the foreground location info downloader are hard to read. They should name what they actually use, with no change in behavior.

This downloader reaches the scheduler through Host.getInstance().getWeatherNotifier() in three places. It reads isOnWifi() to decide between pausing and resuming downloads, and it adds and removes networkListener on finishSignal. The object behind that accessor is probably the DownloadScheduler, because DownloadScheduler.shouldDownload itself goes through the same accessor to call isOnWifi(). So the name hides what the code depends on. I switch these calls to getDownloadScheduler(). I keep the listener pairing and the pause/resume condition as they are. I do not add a wrapper or alias, since a second name for the same object keeps the confusion alive.

The rename has to be made everywhere at once, or the build breaks. That covers GoogleLocationMonitor, DownloadScheduler and EventLog for this accessor. The getDataLoader → getLocationTimeUpdater and getWorkManager → getWearController renames also reach the widget controllers, ForecastViewController, SmallWidgetBuilder and the wear-related updaters. Host itself still needs a look. Tests should confirm that the listener is still added on start and removed in unregisterAll, and that the Wi-Fi check decides between pausing and resuming exactly as before.